CalendarCellListMapperAlt, like many other coroutine lambda classes in the app, implements a two-argument suspend function interface from a project-local `functions` package. These classes should implement the standard Kotlin two-argument function type instead, so the coroutine machinery and callers see them as ordinary Kotlin lambdas.

Right now CalendarCellListMapperAlt extends SuspendLambda and implements the raw SuspendFunction2 imported from the `functions` package. Every other SuspendLambda subclass I am touching, including RegionListMapper, SyncCoroutine, HomeLaunchEffect, FestiveDayListMapper and the preference savers, follows the same pattern. Code that passes these objects where a standard Kotlin two-argument lambda is expected probably only lines up because of that custom interface. I could keep the local interface and make it extend the Kotlin one. I would rather point straight at kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the shape of the existing invoke(Object, Object) overrides and lets the local one go.

In this file only the import and the implements clause change. The class already has an invoke taking two Objects, as SetupReminderCheck does, though I still need to check it is declared that way here. I also have to search the project for any remaining references to SuspendFunction2, and to the ComposeFunction imports dropped elsewhere, before the local type can be deleted. A compile check, plus a test that runs the mapper through invoke and gets the converted list back, would confirm the behaviour stays the same.